The home scroll fragment keeps its ButterKnife-bound views, including the weather RecyclerView, after its view is destroyed. While the fragment sits on the back stack, that stale view hierarchy stays referenced and can leak memory. The bindings should be released when the view goes away.

Right now HomeScrollFragment calls ButterKnife.bind(this, rootView) in onCreateView and discards the result. The @BindView field mWeatherRecyclerView then holds the RecyclerView, which references its adapter and the whole inflated tree. A fragment can outlive its view, for example on the back stack or when it is detached, and then the field still pins the old hierarchy until onCreateView runs again or the fragment is destroyed. In fragments, ButterKnife expects the caller to keep the Unbinder and call unbind() in onDestroyView, which clears the bound fields.

I'll keep the Unbinder in a field and, in onDestroyView after super, unbind it and null it out. The null check guards against onDestroyView running without a successful bind. A test should recreate the view, for example detach and reattach or use the back stack, and check that mWeatherRecyclerView is null after the view is destroyed and set again after onCreateView. Any other fragments that bind views the same way probably need the same fix and still need a look.